The two SleepActivity tests that open the player, one with a plain intent and one started on track "1", repeat the same setup and checks almost line for line. They start the host server and audio service, build the activity, wait for the bottom tabs, and assert two tabs and the title 雨声. If the wait or the expectations change, both copies must be edited together. The tests should share one body and differ only in the intent they open.

Right now both tests call Host.server() and Host.hostAudioService(), build SleepActivity with Robolectric, and look up ll_bottom. They then loop up to 50 times, sleeping 100 ms and idling the main looper until tabs appear. After that they assert two children and the tv_title text 雨声. The only difference between them is the intent: one is bare, the other carries the extra "id" = "1". Only the first copy carries the comment explaining why the loop is needed (the bubbles animate without end, so the looper runs only what is due and the clock stays). Someone reading the second test gets no explanation.

I'll pull the shared body into a private static helper that takes the Intent and keeps the comment. Each test then becomes a one-line call with its own intent. I considered a parameterized test, but two cases with descriptive names read better as two methods. That is also the style I'm using in the listener settings test, where the refuse-or-answer server setup goes into one helper. The helper has to declare throws Exception because of Thread.sleep.

Behaviour must stay identical. The same server and audio-service setup, the same bounded polling loop, and the same two assertions run for each intent. The helper's doc comment should state the shared expectation: both tracks get a tab and the first one, 雨声, is playing. That way the two tests still pin down that opening with or without an id starting on track 1 gives the same screen.